The presenter code has redundant casts, such as casting a WeddingTodo to BaseModel before saving it. Kotlin flags these as useless casts, and they also leave behind imports that exist only to support them. The calls should be written plainly, with no change in behavior.

In ToDoPresenter, marking a todo complete or incomplete ends with dbDataSource.saveModel(weddingTodo as BaseModel?). The cast adds nothing. WeddingTodo is probably a BaseModel subtype, since the same DBDataSource calls elsewhere accept the models directly. The only reason the file imports BaseModel is this cast. I am dropping the cast and the import instead of widening a parameter type or adding an overload, because the compiler already resolves the call to the same saveModel overload. Nothing about the saved data changes, and neither does the completedDate handling above the call.

The same cleanup is needed in the other presenters. SettingsPresenter casts a list to List<BaseModel>. NotesDetailPresenter casts to BaseModel. ReminderTodoPresenter casts to Serializable. PasscodePresenter casts to IndicatorDots. BudgetDetailPresenter casts to AppCompatActivity. Each cast goes, and so does any import that only it used. There is no new behavior to test. The check is that the project still compiles without a missing-import error, and that toggling a todo still persists its completion state.